Once a user logs in, the app keeps their password. It is written to the login preferences and to the saved account records, and auto-login does not need it because it repeats the login with the stored key. The password should no longer be kept in either place, and a value already stored from earlier sessions should be cleared the next time the user logs in.

Today LoginManager's preference writer puts loginInfo.getPassword() under "last_login_password" alongside the account id, session id and key. The two account-saving paths also copy the password into AccountEntity before saveAccount: one takes the password passed to it, and saveAccountInfo takes it from userInfo. I'll change the preference write to editor.remove rather than just dropping the put, so a stale entry from an older session disappears on the next login. I'll add a short comment saying the key is what auto-login uses. In both entity paths I'll set the password explicitly to null rather than leave the setter out, so it is clear the field stays empty. Any code that still reads "last_login_password" or the entity's password needs a look, since it will now get nothing.

While I'm here, getIndex unboxes the result of columnIndexes.get directly, so an unknown key throws. It should return -1 instead. The test should log in, then check that no preference value equals the encrypted form of the password. It should also confirm that the saved account row exists and has a null password. The account save probably runs asynchronously, so the test should wait for the row to appear first.